The menu key handler in the reader compares the key event's action against a bare literal 0, and a comment has to explain that 0 means "key down". Readers have to know the magic value to follow the logic. The check should read clearly as a key-down test. Behaviour must not change, so one press of the menu key still acts exactly once.

In MenuKeyListener.onKey, the guard fires only for KEYCODE_MENU with a repeat count of 0 and an action equal to the literal 0. The comment explains that 0 is ACTION_DOWN. The logic is right, but the meaning sits in a comment rather than in the code, and that comment can drift from the code. Using KeyEvent.ACTION_DOWN makes the condition explain itself, so the comment can shrink to the one part that isn't obvious: why the repeat count must be 0.

ACTION_DOWN has the value 0, so the check behaves exactly as before. Key-up events and auto-repeats are still ignored, and the popup dismissal path runs as it did. Similar literal comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should confirm that a single down event with repeat 0 triggers the menu action. It should also confirm that up events and repeated down events do not.